Tracking call sites in the product details screen still use the old `product.ActionTracking` type and call `notifyTrackable` as a member on it. The tracking models now come from the `app.product` templates. These call sites need to work with those templates so the pharmacy-chat fulfillment click is still reported with the product title.

Right now `FulfillmentClickAction` casts `item` to `PharmacyChatTemplate` and takes its `pharmacyChatActionTracking`. It types that value as `product.ActionTracking` and calls `item.notifyTrackable(productName = ..., onEvent = updateProductDetailScreen)`. The shared helper imported from `com.calberel.android.application.shop.util` is now a top-level function. It takes the tracking object as its first argument, with named parameters `productTitle` and `updateProductDetailScreen`, and the template exposes an `app.product.ActionTrackingTemplate`. So this call site has to switch to that shape. The same rewrite is going into `PdpRefreshAction`, `PdpLinkClickAction` and the other callers, so a consistent move to the free function makes more sense than keeping an extension shim around.

Behaviour should not change. Tracking fires only when `pharmacyChatActionTracking` is non-null, and the title still comes from `pdpTemplateState.prdDetails.productInfo.title`. The unsafe cast stays as it is. A test should check two things: with a non-null tracking template, the callback receives the tracking event carrying the product title; with a null template, it receives nothing from tracking.